The test that checks a cold-junction calibration still reports its end after the user leaves the screen is written out in full in more than one module test class. At least the DT333 and TT333 tests carry identical copies. The scenario should be written once and shared, so that every module keeps the same check and a fix to it reaches all of them.

Right now Dt333Test.aColdJunctionRunLeftBeforeItEndsStillReportsItsEnd does the whole scenario itself. It connects through AppDriver, clicks Cal_Input_CJC on tab 1, then pauses, stops and destroys the controller, idles the main looper, and asserts that the last broadcast intent carries STATUS "Calibration successful". Tt333Test holds the same body word for word. AppDriver already holds other shared scenarios, such as emptyInterval and the record-box checks. I am moving this body into a static method on AppDriver with the same name, and each test becomes a one-line call. Parameterising it is not needed, because both copies use tab 1 and the same expected text.

Once the body moves, Dt333Test no longer uses shadowOf, Intent, List, RuntimeEnvironment or ShadowLooper, so those imports go. ActivityController is still imported, probably for other tests in the class, so that needs a look before pruning. AppDriver must import what the body now uses, if it doesn't already. The assertion checks only the last intent, so any later broadcast would hide the result. I am keeping that exactly as it is, since the goal is to share the check without changing what it pins down.